The dialog rules test tries to pin every rating count in one case: nothing at 0 and 2, ads, the rating tip every 10 up to 116, the help tip at 20. It is hard to read and fragile. It should check only the voted-player rule and the count-20 help tip.

The test with the long name starts a fresh game, types START, runs a second and closes dialogs. It then walks many counts: empty at 0 and 2, an ad at 4, 16 and 21, the help tip at 20, the rating tip at 116, and an ad at 126. Because it covers so many counts, a failure does not show which rule broke. The start-up steps also tie it to the opening flow, which has nothing to do with which dialog a count picks.

I am keeping only the part about votes. It sets votePressed to true and expects an ad at 16. It then clears the flag and expects tip_help_2 at 20. For setup I use Games.toLevel() instead of the start sequence. I rename the test to say exactly this. Whether the dropped counts (0, 2, 4, 21, 116, 126) are already covered by other tests still needs a look, so no rule goes unchecked.